The upload flow's LifecycleCollector calls lifecycle collection through helpers with unclear names: W_2.h, lifecycleOwner.j(), and a FlowCollectorFunction wrapper built with a magic 9 and x_2.a. The flow and collector also have no proper types. It should read like the choose-photos counterpart, so the STARTED-gated collection is easy to check and change.

Right now collect(scope) passes the untyped flow d_2, the owner's lifecycle from lifecycleOwner.j(), and q_2.STARTED to W_2.h. It then collects the result through FlowCollectorFunction(9, x_2.a, collector), where collector is a raw Function2<Any?, Any?, Any?>. The comment already says STARTED is passed with the owner's lifecycle before collection begins, so W_2.h is probably flowWithLifecycle. The choose-photos collector already uses flow.flowWithLifecycle(lifecycleOwner.lifecycle, Lifecycle.State.STARTED) and is moving to a plain lambda, so I'll match it.

I'll import the real androidx and coroutines types and keep the existing aliases (q_2, v_2, G_2, d_2). That way the owner and scope parameters still read the same to callers. The flow becomes Flow<Any?> and the collector becomes suspend (Any?) -> Unit, called from collect { collector(it) }. That drops the app.legal.FlowCollectorFunction dependency here. Callers that pass a Function2 still need a look, since the parameter type changes. The scope parameter stays unused, as before.

A test should check that values reach the collector only while the owner is at least STARTED. Collection should stop below that state and start again when it returns.